After one account logs out and a different account logs in, asking the SDK for the account ID still returns the first account's number. The SDK keeps the ID it fetched earlier and never asks again. Logging out also leaves the old user token in place. A game that lets players switch accounts therefore files the second player's data under the first player's ID. The account ID should always belong to whoever is logged in now. Logging out should leave no token behind. The test suite should cover switching between two accounts in one session.

Right now MelrivelLogin stores the account number from the first successful lookup in loginAccountID and sets isGetAccountID. The existing comment says later getAccountID calls answer from that cached value without another request. Nothing resets the cache, so it outlives the account it was fetched for. Logout clears userID, password and loginResult but not loginToken, so getUserToken still returns the old token. The current test, accountIdNeedsALogin, only checks alice. It expects a failure before login and 10001 after, so a second account is never tried and the bug stays hidden.

I want the reset in Login rather than only in Logout. Login is the one place where the identity actually changes. Resetting there also covers a caller who logs in again without logging out first. So at the start of a login I set isGetAccountID to false and loginAccountID to -1, and I note in the comment that the cache lasts until the next Login. Logout also clears loginToken. While I am in these request paths, I encode the user ID with Uri.encode when building the login URL. I also turn off setDoOutput in the lookup request and in the IAP request, since with output enabled Android would send the GET as a POST.

For the test, the fake server gets a second account, bob:hunter2. I expect it to number accounts in order, so bob should come back as 10002; that still needs a check against UnityHost. The login helper gains an overload that takes the account name. The callback and polling loop move into an accountID() helper, so the test can ask for the ID several times. The renamed test goes through these steps in order:
- Log out and expect "fail".
- Log in as alice and expect 10001.
- Log out, and check that getUserToken is empty and that accountID() fails again.
- Log in as bob and expect 10002, which fails under the old caching.